The scope-handling methods on JCTableStyle take their scope argument under the generic name "obj". These methods are stringToStyleFromScopeList's loop, addToScope, removeFromScope, cleanup and getScopedInstanceCollection. The Javadoc already talks about the "scope object", and calls like cleanup(obj) read as though any object gets cleaned. Readers and IDE parameter hints therefore give no clue that the argument means null for global, a JCDocument, a servlet request, session or context, or an arbitrary key. I'd like the parameter named for what it is, consistently across these methods. Behaviour must stay exactly the same, since cleanup is public API.

Apart from stringToStyleFromScopeList, which takes a List, every one of these static and instance helpers takes an Object and dispatches on it the same way. Null means the global instanceCollection. A JCDocument means its tableStyleInstanceCollection. ServletRequest, ServletContext and HttpSession mean a map stored under COLLECTION_ATTRIBUTE_KEY. Anything else is a key into scopeCollectionTable. In each method the argument is called "obj". The comments around them describe it differently: "the scope object", and in one place "until cleanup(obj)". So a reader has to go back to the Javadoc to learn what obj is supposed to be.

The need is purely about readability. There is no behavioural bug to fix. The parameter is a scope selector, and naming it "scope" makes each instanceof branch read naturally, for example "scope instanceof HttpSession". It also lines up with stringToStyleFromScopeList, whose list is already called scopes. There, the loop variable becomes scope too, so each element reads as one scope from the list.

I'm choosing a plain rename over introducing a Scope type or wrapper. A new type would change the public signature of cleanup and of stringToStyleFromScopeList. It would also force every caller to change, and the Object-based dispatch is deliberately open-ended: the final else accepts any key object. A rename of Java parameters and locals is binary- and source-compatible for callers, because parameter names are not part of the method signature. The one thing to double-check is whether anything relies on parameter names through reflection. That seems very unlikely here, but it is worth a quick look.

The edge cases concern keeping semantics identical rather than new behaviour. The null branch must still come first. The synchronized blocks must still lock on the same object, now named scope, whether that is the request, context, session or the arbitrary key. scopeCollectionTable must still be keyed by that same object's equals and hashCode. removeFromScope still delegates to getScopedInstanceCollection and keeps its identity check against this. The comment mentioning cleanup(obj) needs updating to cleanup(scope) so it doesn't refer to a name that no longer exists.

Beyond these methods, the callers of addToScope and removeFromScope probably already pass a variable that means scope. They need no change, since only the callee's parameter name moves. I should scan the file for other methods with the same "obj" convention, because leaving one out would undo the point of consistency. I should also check that no local variable named scope already exists in any of these bodies, so there's no shadowing or clash.

As for tests, nothing new in behaviour needs pinning. The existing behaviour is what matters, and a round-trip per scope kind guards against an accidental edit during the rename. For each kind (null, a JCDocument, a mock request, session and context, and a plain key object), register a style and look it up by name. Then call cleanup on that scope and confirm the lookup returns null while the style instance still exists. After cleanup, a fresh registration for a servlet or other scope should start a new map. One more check is that stringToStyleFromScopeList returns the first non-null match across a list of scopes.